Every login, registration, password, message, question, real-name and payment request in the SDK builds a brand-new Volley request queue. Each request therefore spins up its own cache and worker threads that are never stopped. All of these calls should share one queue per application instead.

Right now both request paths in AccountLoginDialog call Volley.newRequestQueue(context) inside the method: the login path with encryptedN and the one with encryptedR. A comment there even notes that a new queue is created for each login attempt. Each call starts a cache dispatcher and a pool of network dispatchers that nobody ever stops, so repeated taps leak threads. The same pattern shows up in the question dialogs, the password dialogs, the WeChat message detail, RealNameDialog and PayManager.

FastJsonRequest is already the shared request type, so I'll give it a static getRequestQueue(context) that lazily builds one queue and returns it. Every call site can then swap to it and drop the Volley import. That beats caching a queue field per dialog, because dialogs are recreated. The login and h5pay modules each have their own FastJsonRequest, so both need the accessor. It should build the queue from the application context so no Activity is retained, and creation should be synchronized. A test should check that repeated calls return the same instance.